The Canvas item click listener should compile again and, when an assignment opens, send along whether it is a quiz assignment. The receiving screen reads the quiz flag under ASSIGNMENT_TYPE_QUIZ to decide how to present the item.

When an assignment is opened, the listener fills an intent with the submission mode, course id, quiz id and the quiz flag. It reads that flag by calling `item.isQuizAssignment()` as a method. The item's model probably exposes `isQuizAssignment` as a Kotlin property and not as a function, so the call does not resolve and the listener fails to build. The fix is to read it as a property, `item.isQuizAssignment`. The value still goes under `Constants.ASSIGNMENT_TYPE_QUIZ`, and the other extras stay as they are.

I am not adding a wrapper function on the model. That would only hide the mismatch, and the other code that reads the flag would still need to agree on one form. I still need to look at other places that call `isQuizAssignment()` in method form and update them the same way. I also need to check whether the property is nullable, because that decides which `putExtra` overload is chosen. A test should check that the intent carries `ASSIGNMENT_TYPE_QUIZ` equal to the item's flag, for both a quiz and a non-quiz assignment.